The IX/IY stack test in emu_runTest is hard to trust. Its comment lists instructions that do not match the bytes loaded, and one assertion hides a wrong SP behind a -1 sentinel. A failure should say clearly whether SP or memory is wrong.

The test loads DD E5, FD E1, DD E5, DD 21 00 60, DD E3, FD E9 at 0x4000. That decodes as PUSH IX, POP IY, PUSH IX, LD IX,6000h, EX (SP),IX, JP (IY). The comment above it says PUSH IX; POP IY; EX (SP),IX; JP (IY); LD SP,IX. That skips the second push and the load, and names an LD SP,IX that never runs. Anyone reading a failure would be misled. I am rewriting the comment to list the real sequence.

After the three middle steps, the current check compares 0x6000 with an expression that reads the word at 0x7FFE only if Z80_SP equals 0x7FFE and gives -1 otherwise. A wrong SP then shows up as "expected 0x6000 but was -1", which hides the real SP value. I am splitting it into two checks. The first asserts that Z80_SP is 0x7FFE. The second asserts that the little-endian word at 0x7FFE/0x7FFF is 0x6000. The IX check before them and the PC/H checks after them stay as they are. This only changes test code and needs nothing else.